Fragments in the position and history screens talk to the backend and the main activity through names that differ from screen to screen. One uses a static API class, another an injected client. The session-expired handler, the request-signing helper and the stored-key setter each have two or three names for the same thing. The transaction lookup screen still uses the old static calls and old names. It should use the same client and the same activity and locale-manager calls as the other screens. Behaviour must not change: same requests, same filter selection, same 406 handling, same dialogs.

Right now the transaction lookup fragment reaches the backend through static calls on PositionApi: getCashTransactionLookup, getAllTransactionDescription and getServerTime. It fetches the server time first. Then it reads the is_cash_tab argument and builds a signature from either "cashTransactionLookup" or "GetAllTransactionDescription" plus the time. It stores that with localeManager.setSignature and fires the matching data call. When the user picks an item, the choice goes to HistoryFragment.cashFilter or securityFilter, chosen by the static HistoryFragment.cashMode flag. A 406 failure calls getMainActivity().onSessionExpired(), and any other failure shows the no-services dialog.

The trouble is drift, not a bug in the flow. Neighbouring fragments do the same work under other names. LorRequestFragment calls handleSessionExpired. LookupSelection calls generateRequestKey and setRequestKey, and already goes through an apiClient instance. Those screens are being moved onto one vocabulary: apiClient with fetch-prefixed methods, showSessionExpired, signRequest and setEncryptedSessionKey. HistoryFragment's flag is now isCashTab. This fragment has to follow, or it stops compiling once the old names go away.

I'm doing this as a rename in place, not a refactor of the flow. The code does suggest pulling the time-then-sign-then-call sequence into a shared helper, since LookupSelection has nearly the same shape. But that would change control flow and error paths in several screens at once. I'd rather keep this change mechanical. The calls become apiClient.fetchCashTransactionLookup, fetchTransactionDescriptions and fetchUtcTime, with the same request objects (AuthTokenRequest, SessionTokenRequest) and the same Callback types. The method-name strings passed to signRequest stay exactly "cashTransactionLookup" and "GetAllTransactionDescription". The server presumably checks them, so they must not be touched.

The edge cases are the ones the comments already describe, and they must survive. A missing is_cash_tab key reads as false and takes the all-transactions branch. Null arguments throw into the surrounding catch. The item click still branches on the static cash flag, now isCashTab, in both adapters, and I'll update the comment that names that field. The 406 check keeps its null guards on the error and its response. Any exception from the no-services dialog is still ignored. showProgress and hideProgress calls stay where they are.

Other things need checking before this compiles. apiClient has to be reachable from this fragment, probably via BaseFragment as in LookupSelection, but I'll confirm that. The client needs the three fetch methods with matching signatures. The main activity needs showSessionExpired and signRequest. The locale manager needs setEncryptedSessionKey. HistoryFragment has to expose isCashTab, and every other reader or writer of the old cashMode field needs updating too. PositionApi may still have callers elsewhere, so I won't remove it until a search says it's unused.

A test should pin down the behaviour that must not move. With is_cash_tab true, the signature is built from "cashTransactionLookup" and the server time, and it is stored before the cash lookup call goes out. With the flag false or absent, it uses "GetAllTransactionDescription" and the descriptions call. Clicking an item with HistoryFragment.isCashTab set writes cashFilter; with it cleared, it writes securityFilter. A 406 response triggers showSessionExpired, and any other failure, including one with no response, shows the no-services dialog.